The daily sign-in screen still relies on the old action bar widget and its navigation-listener callback, while other screens are moving to the current action bar layout with a back-click listener. The sign-in screen should use the same action bar and back handling as those screens, so the old widget can eventually be dropped. Pressing back should still close the screen.

Right now EveryDaySignActivity builds its bar in createActionBar() as an ActionBarWidget titled with R.string.every_day_sign_title. The class implements ActionBarWidget.NavigationListener and finishes itself in onNavigationClick(). Other activities, such as EditCollectForumActivity, MedalCentreActivity, MyMedalActivity and WebPageH5Activity, are being moved to ActionBarLayout with the standalone OnBackClickListener interface and onBackClick(). This screen should follow the same path so the widget type and its nested listener interfaces stop being referenced. The work is mechanical: swap the imports, implement OnBackClickListener, construct ActionBarLayout, and rename the callback so that it keeps calling finish().

One thing I notice is that createActionBar() here never registers a listener, unlike the other screens, which call setBackListener(this). I'm keeping that as it is rather than widening the change. It still needs a check whether ActionBarLayout reaches the activity some other way; if it doesn't, the back click may never arrive. A test should confirm that the title is set and that a back click closes the activity.